After a configuration change or process recreation, the blind date history dialog loses its embedded content or crashes, because its container view gets a different id each time. The restored child fragment needs to land back in the same container so the dialog survives rotation.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. The child fragment is probably added to that id in onViewCreated, and the FragmentManager records that id. On recreation the manager tries to reattach the restored child to the old container id, but the new frame has a different one. The likely result is "No view found for id" or the content silently going missing. Generated ids are not stable across process death, so the id has to travel through saved state.

I'll keep a containerId field and write it in onSaveInstanceState. When the view is created again, I read it back and generate a new id only if nothing usable was saved, meaning the value is missing or View.NO_ID. A fixed id resource would also work, but generating one avoids clashes if two dialogs coexist. A test should rotate while the dialog is showing and check that the child fragment is restored inside the frame without a crash.